Ads served through the adapter flow are never checked against the blocking rules, so a rule-matched creative there is not blocked, unlike in the wrapper flow. Those ads should get the same verdict and reasons, recorded on the ad's info, with a block event dispatched when an ad is blocked.

Right now the rule check exists only inline in BaseAdWrapper. It starts an AdResult at UNKNOWN, moves it to VERIFIED, then for each BlockRule that BlockRuleParser.parse matches on JsonHelper.describe of the ad, it calls changeAdStateIfNeeded with the rule's state and adds the rule's block reason. AbstractAdAdapter.getAdResult just returns the callback's result, so nothing there ever applies the rules. Copying the loop into a second class would let the two paths drift apart. So I'm moving the loop into BlockRuleParser as check(ad) and having both the wrapper and the adapter call it. The wrapper's behaviour should stay the same.

In the adapter, I run the check lazily on the first getAdResult. I skip it when the AdInfo2 already has a result or has no ad, which avoids repeated dispatches and null descriptions. A BLOCKED verdict dispatches ON_AD_BLOCKED with the reasons, guarded by a null check on adData. Tests should pin down three things: VERIFIED when no rule matches, BLOCKED with every matching reason collected, and a single dispatch across repeated calls.